The department detail screen never reacts to its network response. The request listener's callbacks have no Java bodies, so a successful reply is never shown and a failed request leaves the user with no way to retry. Loading should work, and a failure should offer a tap-to-retry.

Right now DeptDetailRequestListener declares all three callbacks as native: the typed onSuccess, the raw Object/List bridge required by IHttpRequestListener, and onFail. None of them does anything in Java. I'll write plain Java bodies, following the sibling listeners such as DocDetailRequestListener. The raw onSuccess casts its arguments and delegates to the typed overload. The typed overload treats a null HosClinicDetailRes as a failure by routing it to onFail with "-1". Otherwise it hands the result to DeptDetailActivity.access$000, which I assume renders it. onFail asks DeptDetailActivity.access$100 for the failure view and, if that view exists, attaches a DeptDetailClickListener that wraps this listener so a tap can retry.

Edge cases are a null result and a null fail view; both need guarding. Those accessors and the click listener must exist on the activity side, and that still needs a check. A test should cover three things: a null result calls the failure path, a non-null result reaches the activity, and onFail wires the click listener only when the view is present.